Agenda items and the calendar, flight and hotel cards each carry start, end and departure times in their own unclearly named message types, such as `Detail` and `keg`. This makes the time fields hard to read and means they can't be handed straight to code that expects a standard protobuf timestamp. These fields should be typed as the standard protobuf `Timestamp` throughout, with existing display and conversion behaviour unchanged.

Today `DisplayAgendaItem` stores `startTime` and `endTime` as `Detail`. Its constructor takes two `Detail` arguments. `hashCode` reads `stateFlags` on each time value. When the sign bit is set, it computes the hash through `Protobuf.INSTANCE.schemaFor(...).hashCodeOf(...)`; otherwise it uses or fills `cachedHashCode`. These fields are ordinary protobuf message internals, and `Timestamp`, as a generated message, should probably expose the same ones. So I can change the field, local and parameter types to `com.google.protobuf.Timestamp` and leave the hashing logic alone. I'd rather not wrap or convert at the boundary, because that would keep two types for the same value. The equality and string paths should still be checked to confirm they don't rely on anything specific to `Detail`.

This can't be done in one file alone. Every producer and consumer changes with it. `HomeHelper`, `FlightCardBinder`, `HotelCards`, `HotelDetailBinder` and `FlightCards` switch their locals to `Timestamp`, and their null fallbacks change from `Detail.DEFAULT`, `Detail.DEFAULT_INSTANCE` or `keg.a` to `Timestamp.DEFAULT_INSTANCE`. `CompanionUtil.toDate`, `TimestampConverter.toMillis` and `key.a` must accept `Timestamp`. So must the message fields they read, such as `item.detail`, `document.departure` and `settings3.primary`. Those still need a look. A test should check that two agenda items with equal title and equal timestamps hash equal, both with and without a cached hash, and that a missing detail still formats as the epoch default.